Feed service now needs the session manager, but that closes a dependency loop. The session's services are built on the OkHttp client factory and the request factory. The client factory needs the request interceptor, and the interceptor needs the session again. The injection graph can no longer be constructed. We want these pieces to be created without the loop, while HTTP clients still carry the same interceptor, cookie jar, socket factory and authenticator.

Right now TalsatraOkHttpClientFactory receives a finished Interceptor in its constructor. It keeps it and hands it to newClient whenever the cached client is null or the SSL socket factory has changed. Because the interceptor is built eagerly, building the factory means building the interceptor, which means building the session. Once the session's services, such as FeedService, take SessionManager and are themselves built over this factory, Dagger sees a cycle. The request factory has the same issue, since it takes SessionManager directly.

I'll inject a provider of the interceptor instead and call get() only inside the client-building branch. By then the graph is fully wired, and the dependency is only resolved when a request actually needs a new client. A field comment will say why. I could break the loop at the interceptor or session side instead. But deferring at the factory keeps both the interceptor and the session untouched and matches what I'm doing in TalsatraRequestFactory. That class will take a provider of SessionManager, and its generated factory passes the provider through. The generated client factory's newInstance signature changes the same way.

One edge case: get() now runs on every rebuild triggered by a socket-factory swap. Whether that yields the same interceptor probably depends on its scope, so that still needs a look. A test should confirm that constructing the factory doesn't call the provider, that the first client request does, and that the component builds.